ImageLoadOptions.Builder has setters nobody uses: setVisible, setText, withText and setSource. OverflowMenuItem likewise carries a visible flag and setter with no callers. This dead API clutters the builders and suggests options that do nothing useful. Remove them without changing behavior.

The Builder in ImageLoadOptions exposes setVisible(boolean), setText(CharSequence), a withText alias that forwards to setText, and setSource(Thumbnail). Each of setVisible, setText and setSource only assigns a builder field, and withText just forwards to setText. As far as I can tell, no callers reach them, so they widen the API for nothing. OverflowMenuItem has the same kind of leftover: a public visible field defaulting to true and a setVisible setter. Dropping them leaves the remaining setters, such as setStyle, withListener and setTrackingParams, in place and unchanged.

Before deleting, I need to search the project for any callers of these methods and any readers of OverflowMenuItem.visible. I also need to check whether the builder's visible, text and source fields, or the matching fields on the built options, are still read anywhere. If they are dead too, they should go in the same change. Anything that reads visible for menu rendering probably needs to be cleaned up as well. No new behavior comes with this, so the compile step is the real check. Existing builder and menu tests should keep passing.